The auto-login test in AccountTest checks that the restored session keeps the same token and user name. It does not check that the same user account comes back. A session could restore a different account with the same name and the test would still pass. The test should confirm that the restored user's id matches the one seen at first login.

The test registers "Lena", logs in, and records ServerApi.getToken(). It confirms that the stored preference token is non-empty and differs from the live one. Then it starts a fresh MainActivity and asserts the token matches and the user name is "Lena". The name alone is a weak identity check, since several test accounts could share a name. I want to pin the actual account by capturing CurrentUserInfo.getUserInfo().getId() right after the first login, alongside the token.

After the second start I compare the id the same way the token is compared. I put this check before the name assertion, so a mismatch reports the id first. I keep the declaration on the existing token line to keep the test compact. No production code needs to change. The id is read while the first login is still active, so it should be non-null, though I should still check that getUserInfo is populated at that point.